The home pager adapter has a misspelled public property, `resumentFragment`, and a constructor parameter named `fragment` that actually holds a `FragmentManager`. Both names mislead anyone reading or calling the adapter. They should be corrected to `resumenFragment` and `fragmentManager`, with no change in behaviour.

Right now `HomeViewAdapter` takes a `FragmentManager` under the name `fragment` and passes it to `FragmentStatePagerAdapter`. For position 2 it lazily creates a `ResumenFragment`, caches it in `resumentFragment`, and returns that same cached instance on later calls. The extra "t" is a plain typo next to `entregasFragment` and `mapaFragment`. The parameter name suggests a fragment when it is the manager. I am renaming only, so the lazy caching, the positions 0 to 2, and the null return for other positions all stay exactly as they are.

The constructor parameter is positional and is probably never passed by name, so that rename stays inside this class. `resumentFragment` is a public `var`, though, so other code, probably the home activity or fragment, may read it to reach the summary page. I still need to search the project for `resumentFragment` and update every use, or the build breaks. A lightweight test should check that calling `getItem(2)` twice returns the same instance and that `resumenFragment` holds it afterwards.